On the rendered-preview screen, progress tracking breaks whenever the activity pauses. A dialog, a permission prompt or a brief trip to another app can cause this. The streams that deliver the melribex and its finalization events end at that point, so the render progress dialog stops updating and never sees completion when the user returns. Tracking should survive pauses and stop only when the screen is really gone. Also, when leaving the screen it should visibly slide out to the right, which it does not do now.

Right now the melribexRelay subscription and the inner stream built from finalizationTracker.register().events are both composed with bindUntilEvent(ActivityEvent.PAUSE). Any pause therefore completes them. After a resume nothing resubscribes, probably because this setup runs once and not in onResume, so the progress dialog freezes. Moving the setup into onResume would mean re-registering with the tracker and repeating first() on every resume. I'd rather bind both streams to ActivityEvent.DESTROY and update the comment to match. Since first() takes just one melribex, binding until DESTROY does not pile up subscriptions. One thing still needs a look: the subscriber touches renderProgressDialog on the main thread. While paused, events are still delivered after observeOn, so I need to check that showing or dismissing the dialog at that point is harmless. The backpressure buffer stays in place for bursts.

For the exit animation, overridePendingTransition takes the enter animation first and the exit animation second. The code passes fg_slide_out_to_right as the enter animation, so the departing screen never slides. Swapping the arguments to (0, fg_slide_out_to_right) fixes it. A test should pin down three things. A pause followed by a resume still delivers finalization events matching the melribex id to the progress handler. Destroying the activity unsubscribes both streams. And finish() requests the slide-out as the exit animation.